The CoreTest check that a signed-in user is stored once and forgotten on logout uses phone numbers that other tests sharing the same database singleton may also use. A leftover record could then break its lookups. It should use numbers no other test touches.

DBManager is a singleton, and signedInUserIsStoredOnceAndForgottenOnLogout already clears any earlier login because of that. The rest of its state, such as UserLogined rows, is not cleared. The test inserts a UserLogined with tel 13800000001, expects queryUserLoginedByTel on that number to return "u1", and expects 13800000002 to return null. The new account, scene and climate tests register and sign in users. ClimateTestBase builds 137-prefixed numbers, and the account tests probably use plain, sequential 138 numbers. If one of them leaves a logined row under 13800000002, the null assertion fails. If it leaves one under 13800000001, the "u1" check may fail too. That failure would depend on test order.

Resetting the database between tests would be cleaner, but that needs a closer look at DBManager. The smallest fix is to move this test into its own 1389999xxxx range. Every use of the number has to change together: both setUserInfo calls, setTel, and both lookups. The assertions themselves stay the same.